The generated-style binding classes, such as DialogVipTrialEndBinding, expose constructors and static bind/inflate helpers whose parameters have meaningless names like obj, i2 and z. Anyone reading or calling them has to dig into ViewDataBinding to learn that obj is the binding component, i2 is the local field count, and z decides whether the inflated root is attached to the parent. I want these parameters to have descriptive names, used the same way across every binding class. Behaviour, signatures and layouts must stay exactly as they are, so existing callers keep working without any edits.

Right now DialogVipTrialEndBinding's protected constructor takes (Object obj, View view, int i2, ImageView, TextView, TextView) and passes obj, view and i2 straight to the ViewDataBinding super constructor. It then assigns the three views to imageView, firstTextView and secondTextView. The static helpers follow the same pattern. bindWith takes a View and an Object obj and casts the result of ViewDataBinding.bind against R.layout.dialog_vip_trial_end. inflateWithParent takes a boolean z and delegates to inflateWithParentAndComponent with DataBindingUtil.getDefaultComponent(). inflateWithComponent calls inflateInternal with a null parent and false. None of this is wrong at runtime, but the names hide what the arguments mean.

The need is readability and consistency. From the way each value is forwarded, obj is the data binding component, i2 is the count of local observable fields the base class tracks, and z is the attach-to-root flag that ends up in LayoutInflater. The neighbouring bindings, CommonFragmentUnivChooseItemBinding, MatchItemWelcomeIconCommonBinding and FindFragmentDynamicListBinding, share the same opaque names, so the fix only helps if every binding class gets the same vocabulary. In the constructor I will use bindingComponent and localFieldCount. In the static helpers I will use component and attachToRoot.

I could leave the names alone and add @param documentation, but then the body still reads as super(obj, view, i2), and the documentation can drift from the code. Renaming the parameters is purely a source-level change. Java parameter names are not part of a method's signature, and every caller passes arguments by position, so binary and source compatibility are unaffected. I am deliberately not touching the view parameters such as imageView or hTSmartRefreshLayout, and I am not reordering anything. FindFragmentDynamicListBinding's own comment warns that two TextViews are matched only by position. Any reshuffle there would silently miswire views without a compile error.

The edge cases are mostly about not changing behaviour by accident. Every renamed identifier has to be replaced consistently within its method, because a stray leftover name would simply fail to compile. The default-component delegation in inflateWithParent must still pass DataBindingUtil.getDefaultComponent(). inflateWithComponent must keep its null parent and false, so the root still comes back detached as its comment says. Each class must keep its own R.layout constant in bind and inflateInternal. The existing comments about the cast requiring a view from dialog_vip_trial_end, and about the detached root, should stay untouched next to the code. The @Deprecated, @NonNull and @Nullable annotations stay where they are.

The same rename has to go through the other binding classes in the project. The concrete Impl subclasses that call these protected constructors probably need a look too. They do not require edits, because they pass arguments by position, but their own parameter names may be worth aligning. I also want to check that nothing reflects on parameter names, which would only matter if the build keeps them in bytecode. That seems unlikely for these classes.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should inflate dialog_vip_trial_end through inflateWithParent with attachToRoot both true and false, and confirm the root's parent is set or not accordingly. It should confirm that inflateWithComponent returns an unattached root with imageView, firstTextView and secondTextView non-null. It should also confirm that bindWith on an already inflated view returns a DialogVipTrialEndBinding referring to the same views.